The collection screen lists every entity in the collection, and the user cannot narrow it down. Long collections become hard to use, and the images screen already offers a filter. The collection screen should have a filter field above the list. It should show only the entities whose name or disambiguation contains the typed text, and the matching text should be highlighted in their rows.

Right now CollectionUi renders the entity type's label and then goes straight to the rows. It passes null as the highlight text to EntityListRows.rows, so nothing is highlighted. The presenter in FileRunner pages dao.entities for the collection and entity type with no text restriction. The state object has a `filter` field, but it is always null and is really for EntityScreenContent. I'd rather not reuse it. Instead I'll give the state its own TopAppBarFilterState, remembered saveably in the presenter the way the images screen keeps its own. That way the text survives recreation.

In the UI, a single-line TextFields.textField bound to filterState.getFilterText() updates the state on every change, and the same text goes to EntityListRows.rows for highlighting. The presenter reads the text and adds a change check on it next to the entityType check, so the page flow is rebuilt whenever either changes. The DAO's entities and entityCount queries need a filter parameter, and entityCount also needs the entity type. Otherwise the count would disagree with the filtered pages. Those queries live elsewhere and still need checking, especially that an empty filter matches everything. The selection is kept across filter changes. A test should type text and confirm that only matching names or disambiguations remain and are highlighted, and that clearing the field brings back the full list.